In the message list, every item type (system notices, community replies, hot topics and news) shows its date as a plain formatted date. For recent messages that tells the user little: a message from a few minutes ago looks the same as one from this morning. We want the timestamp on each message to read relative to now, for example "just now" or "N minutes ago", so users can see at a glance how fresh a message is. This should apply to all four item types in the same way.

In the adapter's bind logic there are four view holder branches, one for system items, then CommunityViewHolder, HotViewHolder and NewsViewHolder. Each sets mDateTv from msgItem.getCreateTime() through StringUtils.formatDate. So the date is always absolute, and every branch calls the same helper. That makes the fix a single swap per branch to one relative-time formatter. I won't try to special-case a single holder type.

I'd rather put the relative logic in StringUtils as formatRelativeTime than inline it in the adapter. Other screens probably show timestamps too, and keeping it next to formatDate means it can fall back to the absolute format for older times, so old messages still get a real date. That new method lives in another file and needs writing. It has to accept whatever type getCreateTime() returns, which I still need to confirm: a millisecond long, a seconds value, or a date string. It should also handle a missing or unparsable value, and a timestamp slightly in the future from clock skew, without crashing or printing a negative duration.

The rest of each branch stays the same: images, titles, content, the last-item divider in HotViewHolder and the click listener. Tests belong on formatRelativeTime, not the adapter. They should inject a fixed "now" and pin the output just under and just over each threshold, plus the fallback to the absolute date and the future and invalid-input cases. If the strings are user-facing, they should probably come from resources so they can be localized. Because relative text goes stale while the list stays on screen, I need to decide whether rebinding on resume is enough.